In the users list, the header row (Booth / SrNo / Name) loses its white header background whenever its colour id is 0 to 4, because colour styling still overwrites it. The header should always stay white so it reads clearly as a header, never as a coloured data row.

In getView of UsersAdapter, I mark a row as a header when tvpartno reads "Booth", tvsrno reads "SrNo" or tvName reads "Name", ignoring case. I then give convertView and tvName the btnwhite drawable. Execution still falls through into the colorid parsing and the colour switch, which replaces that background for ids 0 to 4. An empty colorid counts as 0, so an empty value also ends in green. The header styling is therefore usually lost.

The simplest fix is to return convertView right after the white backgrounds are set, so a header never reaches the colour logic. I could instead guard the switch with a flag, but returning early is clearer, and the header has nothing else left to do. It also keeps the header clear of the colorid parsing, which throws on a null value. The text fields are already set before the check, so the early return loses nothing. A test should confirm that a header row with colorid "0" or empty keeps btnwhite, and that ordinary rows still get their colour.